The order-detail request callbacks, such as the cancel-order one, use meaningless parameter names like arg0 and arg1. That makes it hard to tell the failure message from the error, or to see what is being parsed. Give them descriptive names across the order-detail code, with no change in behaviour.

In CancelOrderCallback, onFailure takes an HttpException and a String and only toasts the String. onSuccess builds a JSONObject from the result of the ResponseInfo and reads "code". With the names arg0 and arg1, a reader has to recall the xutils signature to know which argument is the message. I am renaming them to error and msg in onFailure, and to responseInfo in onSuccess. The types, the override signatures and the logic stay exactly the same, so the code "100" handling is untouched.

The same pattern appears in the refund, delete and logistics callbacks, so they get the same names. ConfirmReceiptCallback already uses responseInfo. I am making its jb/str locals and the kvpair maps in the click listener and the activity read as json/code/params too. Dropping the redundant StringBuilder around String.valueOf keeps the exact same string, including "null" for a null memo. There is nothing new to test. Existing behaviour, such as the failure toast showing the message text, should simply still hold.